The RQP transformation code looks up node types by bare integers such as 801017, 801016 and 801023. A reader cannot tell which node type each number stands for, and a typo compiles without complaint. These RQP type lookups should refer to the node types by name, so the code is readable and mistakes are easier to spot.

In this validator, two calls pass the literal 801017: `getFirstChildByType(801017)` fetches the left-most child query to compare its projection list with the range variable's derived column list, and `hasChildOfType(801017)` decides whether a set operator is the top-level one that gets skipped. The cast to `RQPQuery` suggests the number means the RQP query node type, but nothing says so. I want to use `RQPNodeTypeEnum.RQPQUERY` here and import that class. It has to resolve to the same int, because the lookup methods take ints, and other call sites build `int[]` arrays from these values. So behaviour should not change.

The same replacement applies across the other RQP transformations: summary and detail filter lists, the embedded filter list, the sort list, the projection list and the data item ref. I will leave the V5 (101xxx) and SQL (201xxx) literals alone, because they belong to other node families. A test should confirm that each named value equals the old literal. The existing transformation tests should still pass, including the top-level set operator skip and the projection-count check.